The favourites radio fragment no longer builds. The player and the shared data constants now expose Kotlin-style properties: the player state, the playlist and the radio type id are read and set as properties, not through getters and setters. This fragment still uses the old accessor forms, so the project cannot compile until it is updated. It needs to use the current API while behaving exactly as before: loading favourites, paging, refreshing after a delete, removing a favourite, and the add-to-queue and play-now flow.

Right now the fragment uses `DataConstant.RadioTypeID` in four places. Three are calls to `serverTask`: the first load once the user is known, the load-more when the last item is fully visible and `loadmore` is true, and the reload from page 1 after a delete succeeds. The fourth builds the `FavouriteRequest` for a removal. On the player it calls `player.getLiveDataPlayerState().getValue()` to decide between appending to the queue and playing the station. Inside `addtoQueueSongs` it calls `player.setPlayList(trackList)`. All of these are old accessor forms.

The cause is that the player and the constants moved to Kotlin properties. The other screens point the same way. RadioBlankActivity and ActivityPodCastDetail now use `player.liveDataPlayerState`, `player.playList = ...` and `player.switch(...)`. RadioFragment reads `result.radio` and sets `radioList?.loadmore`. So I'll use `DataConstant.radioTypeID`, `player.liveDataPlayerState` and `player.playList = trackList` here too. I could add back Java-style getters and setters on the player as shims, but that would leave two ways to reach the same state. The rest of the codebase is already moving to properties, so I'll just match it.

I'm also changing the annotation on the anonymous `AsyncTask` from `@SuppressLint("StaticFieldLeak")` to Kotlin's `@Suppress("StaticFieldLeak")`. The warning ID stays the same. If nothing else in this file uses the `SuppressLint` import, it should go. I still need to check that.

The behaviour has to stay identical. The `.getValue()` call on the LiveData stays as it is, and the test is still `!= IPlayer.State.STOP`. When the player is not stopped the track is appended; otherwise the station opens the same way play now does. In `addtoQueueSongs` the playlist must still be handed to the player before it is saved under `DataConstant.KEY_PLAYLISTS`, so the player and the next read agree. The radio type id must be the same value in all four places, so paging, the post-delete refresh and the delete request all keep targeting radio favourites. Other files still need a look for leftover `getPlayer()` or old `Track` field names, but that is outside this fragment.

A test should check that `serverTask` and `FavouriteRequest` receive the radio type id. It should check that add-to-queue appends when the player is playing and opens the station when the state is STOP. And it should confirm that after `addtoQueueSongs` the player's `playList` equals the list written to preferences. Beyond that, the main check is a clean compile of this fragment against the updated player and constants.